The star-rating block builder in StarEvaluateHandler configures its style and its event callbacks through classes whose names do not say what they do. The configuration should use clearly named types for the score bar's appearance and its callbacks, so readers can follow the rating UI wiring.

Right now the builder takes the incoming object as an EvaluateStarManager, checks that it is not null, and then does three things. It attaches a StateUpdater for the page. It passes an EvaluateStarAttr built from the page and the comment to h0. It passes an EvaluateStarEvent built from the page, the comment, the index and the data to X. The names EvaluateStarAttr and EvaluateStarEvent do not make clear that the first describes how the score bar looks and the second holds its callbacks. I am renaming them to ScoreBarStyle and ScoreCallbacksBlock and keeping the constructor arguments exactly as they are.

The index has to keep going to the callbacks object. That is what makes an event update this item's entries and not another item's. The rename must not change the argument order either. The class declarations and any other places that build or reference the old names probably need the same change, and I still need to check for those. There is no change in behavior, so a test should confirm that tapping a star in one list item updates only that item's entry.